The stream flow classes, including ScopedChannelFlow, are typed against the project's own flows.CodeFlow and flows.FlowCollector. So they cannot take or hand over ordinary kotlinx.coroutines flows and collectors. They should accept and produce standard kotlinx.coroutines Flow and FlowCollector, so they interoperate with library operators and callers.

ScopedChannelFlow's constructor takes a flows.CodeFlow upstream and passes it to the ChannelFlow super constructor. Its collectTo override takes a flows.FlowCollector. It runs collection through CoroutineHelpers.scope with a ScopedCollect, passes a suspend marker up, and turns anything else into Unit. Because these are the project's own types, any kotlinx.coroutines Flow or FlowCollector has to be adapted before it can reach this class. I would rather retype to the library interfaces than add adapter wrappers, which would mean an extra allocation and another layer at every boundary.

The change has to go through consistently. The ChannelFlow base, FusedChannelFlow, FlowMerge, ChannelFlowProducer, NoOpCollector and the wrapper flows all move to kotlinx.coroutines.flow.Flow and FlowCollector. Otherwise the collectTo overrides stop matching their base signature. ScopedChannelFlow's behaviour stays as it is: the SuspendLambda cast on the transform, and the suspend-marker-or-Unit result. A test should collect a library-built flow through ScopedChannelFlow and check that the values arrive and that collection completes with Unit.